When the app is launched the way a device launches it (the Application from the manifest, the launcher activity, the services it starts, one battery-changed broadcast), parts of it look for things that startup never provides. These are a tip source, the special-offers notification toggle, an analytics backend, a place for the bound DashClock extension, and a battery monitor for the demo-data action. Startup should provide all of them, so the main screen, its tabs, the notification and the widget service run end to end. Demo mode should show a believable charging battery instead of nothing.

Today `onCreate` in the abstract application sets `instance`, seeds a preference default, registers only `AppInfo` with `ServiceLocator.INSTANCE`, and sets the consent delegate to `ConsentNotRequiredManager`. On Oreo and above it creates the notification channels and wires the charging-source provider. Nothing else is registered. Screens that ask the locator for a `TipSource` or a `Toggleable` probably get nothing back. `Analytics.INSTANCE` is never given a provider. I want a boot harness that starts `MainActivityBeta` and then every service it starts, and that harness would hit these gaps one after another. So I want the application to be the single place where these collaborators are set up, the same as `AppInfo` already is.

For the registrations I follow the existing pattern exactly. I register a lambda factory for `TipSource` that returns `DefaultTipSource()`, and one for `Toggleable` that returns `SpecialOffersToggle(this)`. Both are created lazily through the locator and not held as fields. I call `Analytics.INSTANCE.init(FirebaseAnalyticsProvider(this))` right after them and before the consent delegate is set. That way anything that logs during later startup steps already has a provider. I could construct these objects at the call sites instead, but that is what the locator exists to avoid. It also keeps tests able to swap them.

DashClock binds its extension on its own schedule, and the update service needs to refresh it when battery data changes. The simplest meeting point is a nullable `dashClockExtension` property on the application. The extension sets it while it is bound and clears it when unbound. The service checks for null before refreshing. Null is the normal state whenever DashClock is not installed or not bound, so every reader has to handle it. I still need to check that the extension really clears the property on unbind, so a stale instance is not kept alive.

Demo data for the demo-data action needs a battery monitor that does not mix its samples with the real history. I add `DemoBatteryStats`, a subclass of `BatteryMonitor` built with its own `"demo"` name. In its initializer it feeds one synthetic `ACTION_BATTERY_CHANGED` intent: level 78, status charging, plugged AC, 295 decicelsius and 4120 millivolts. The values live as companion constants so they are not magic numbers. The widget provider's service refers to the demo class by another name, so `DemoBatteryInfoCollector` is just a subclass under that name. That means `DemoBatteryStats` has to be `open`. Because the monitor is constructed with a distinct name, I expect its history to stay separate from the real one, but I still need to check how `BatteryMonitor` stores its history per name.

I also start `LicenseChecker(this, null)` at the end of `onCreate`, with a comment that this build carries no key. I leave its behaviour as it is and only make startup consistent with the other build variants.

For tests, the boot harness should start the application, the activity and the started services without exceptions. It should then print the on-screen and notification texts for a given level. Separate Robolectric tests should pin down the tabs. One checks that a stats broadcast updates the percent view and that the time label reads "Remaining time (AC)" only while charging on AC. Another checks that a shared history CSV lists samples oldest first with the header and source columns. A small check that a `DemoBatteryStats` reports level 78 and charging on AC would guard the demo values.